The Service Delivery screen still calls the old names of the shared list, utility, state and navigation helpers. Those helpers have been renamed across the project, and screens such as the bank inbox and the government and info menus already use the new names. Bring this screen into line so the project builds again. Its behaviour must stay the same: the same item and icon, selection targets, back navigation and cache removal.

ServiceScreen builds its single "Service Delivery" row with addItem and an icon from UnoUtil and ImageResources. It registers itself in GlobalState.screenRegistry under "ServiceDeliveryScreen". A selection moves to UnosMenuScreen or MyGovernmentScreen through ScreenNavigator.setCurrentScreen. Back goes through ScreenNavigator.showScreen(backScreen) and then UnoUtil.removeCached. The shared helpers have been renamed, so these calls no longer match. The bank inbox already uses appendItem, Utils.loadImage, and Icons.INBOX for this same Service Delivery row, so I follow it here. I also point the registry at AppState and the cache call at Utils.removeFromCache.

The navigation calls need the most care. The name showScreen now belongs to what setCurrentScreen did. The old showScreen becomes navigateTo. A blind search-and-replace, or renaming in the wrong order, would quietly swap forward and back navigation, and the code would still compile. So I map each call by what it does: the two selection branches go to showScreen and the back branch goes to navigateTo. The registry key, the two targetScreen strings and the command setup stay exactly as they are. Other callers of these helpers probably need the same treatment and still need a look. A test should check that a selection opens the right menu, and that Back returns to backScreen and leaves no cached "ServiceDeliveryScreen", so the next visit builds a new one.